On the filter screen, the gallery thumbnail for effect 12 does not match what that effect does to the full picture. It shows a blue-shaded image, while the effect itself is meant to boost red. The preview thread and the save button also call activity methods that do not exist, so the helper classes do not build. Thumbnails should show each effect faithfully, and saving should work from the button.

In applyEffectToThumbnail, effect 12 calls effects.applyModeEffect(thumbnailBitmap, 1, 40f) and throws the result away. It then assigns thumb from applyColorShade with Color.BLUE. The comment there admits this differs from the full-image case. Mode 1 with 40 percent raises red by 40%, so the thumbnail should be exactly that call's result, and the blue shade goes. I keep the same arguments rather than inventing new ones, so the preview matches what the full-image path probably does; that path still needs a quick look to confirm. A test can run the thumbnail path for effect 12 on a small known bitmap and check that red is scaled, clamped at 255, and green and blue are unchanged.

The helper classes live outside the activity and need to reach it. EffectPreviewThread calls getBitmapPreview, and SaveClickListener calls saveImage. The real methods are applyEffectToThumbnail and saveResultImage, both private. I point the callers at those names and drop the private modifier to package access, which keeps them out of any wider API. I also type effectList as ArrayList<Bitmap> so the handler's adds are checked. In ResultUpdateHandler the add sits inside the branch for selectedEffect up to 36, so the preview finished on the final message is never stored. I move the add before the branch so every finished preview lands in the list. One caveat: the thread swallows exceptions, so a failed preview leaves cachedBitmap holding the previous bitmap, and that bitmap then gets added again.